The shared list-provider base class names its configuration holders in ways that don't say what they hold. "info" is really the page identity, "episodes" is the fetched feed, and "items" is the set of section-matching rules. Providers such as the Google transport search are hard to read as a result. The base class fields are being renamed to clearer names, and every provider needs to follow so the project still compiles and behaves as before.

The constructor of GoogleTransportSearch sets three things. It writes the page identity (name and extra both set to the GOOGLEMAPS_TRANSPORT_DETAIL code, value set to the line name) through `info`. It writes the feed URL template and the iso-8859-1 encoding through `episodes`. It writes the include rules taken from the SourceFilters parser, plus partial matching, through `items`. checkArguments also replaces the URL template with the first argument when one is given. The ListProvider base now exposes these holders as `pageInfo`, `feed` and `sections`, so the old references no longer resolve. I'm only renaming. The values assigned and the argument handling stay identical, including keeping the "%1" placeholder URL when no arguments are passed.

This class already assigns the public fields directly rather than calling setters, so I keep that style. The other providers (ParisStreetSearch, GoogleSearchSource, YoutubeSource, ParolesChansonsSource) need the same rename. Some of them are also moving from setters to direct field assignment. A test should confirm that after construction `pageInfo` carries the expected name, extra and value. It should also check that `feed` has the template URL and iso-8859-1 encoding, and that `sections.partialMatch` is true. Finally, checkArguments with one argument should swap the feed URL, and with none should leave it unchanged.